When the app's update download fails, for example because the server is unreachable or the connection drops, the download service prints a stack trace and does nothing else. The notification stays up, the service keeps running, and the user never learns that anything went wrong. A failed download should stop the service, clear the progress notification, and show the user the usual "数据获取失败，请稍后重试" message.

Right now the download runnable in DownloadService catches MalformedURLException and IOException, prints the stack trace, and returns. Nothing reaches the handler, so none of the existing message cases run. The notification keeps whatever it last showed and the service is never stopped. The handler already drives the notification for progress, completion and cancel. A new message code, DOWNLOAD_FAIL, handled in the same switch keeps all notification and UI work on the handler's thread, instead of calling NotificationManager or a toast from the download thread. On that message the service calls stopSelf, cancels NOTIFICATION_ID, and shows the toast through ToastUtil, matching the wording used elsewhere in the app. Both catch blocks send the message.

One edge case is a failure partway through, after progress messages have already gone out. Cancelling the notification covers that. The stream is closed only on the success path, so a failure can probably leave it open, and that still needs a look. A test should start the service with the server stopped, then check three things: the toast text, that the service stopped itself, and that no notifications remain.